The sample inbox's state class uses field names that do not fit the screen that renders it. `loading`, `problem`, `composer` and `undoAvailable` are vague. The UI needs names that say what each field means: opening the dataset, a displayed message, the composer's text, and whether an archive can be undone.

Today SampleInboxState has `loading`, defaulting to true, plus `problem` as a nullable string, `composer` as a plain string next to `composerAttachment` and the selection offsets, and `undoAvailable` as a boolean. The new SampleInboxApp composable reads `state.opening` to show the loading text and `state.message` to show an error line with a retry button. Those names are not in the class, so that screen cannot compile against it. Renaming the fields is cleaner than adding aliases. `composerText` sits naturally beside `composerAttachment` and `composerSelectionStart`/`End`. `canUndoArchive` says exactly which action the undo reverses.

Only names change. Types and defaults stay the same: opening is true, message is null, composerText is empty, and canUndoArchive is false. Every reader and every `copy(...)` call in the model and the tests probably still uses the old names, and each one needs updating. A test should check that a fresh state reports opening, has no message, has an empty composer, and cannot undo an archive.